ScheduleConfig overrides equals without overriding hashCode, so equal configs can hash differently, and putting them in hash-based collections or using them as map keys misbehaves. Also, equals throws a ClassCastException when given an object of another type instead of returning false. Both should follow the standard Object contract.

Right now equals casts its argument straight to ScheduleConfig. Its only guard is the rhs != null check, which runs after the cast. So passing a String, or any other type, throws instead of returning false. There is also no hashCode override, so two configs that equals treats as equal still get identity hashes. An instanceof check fixes the first problem, and it also covers null, so the separate null test can go.

For hashCode I can't simply hash every field. expiryDate and timeZoneId are compared after trim(), so strings that differ only in surrounding whitespace count as equal, and hashing them raw would break the contract. Hashing their trimmed values would also work, but I'll keep to enabled, startHour and endHour, the fields equals compares directly. context is not compared at all, so it stays out. The related hashCode change in ThreatSignature follows the same rule, using only the fields its equals compares. Tests should check that equals returns false for another type and for null. They should also check that two configs differing only in whitespace around expiryDate or timeZoneId are equal and have the same hashCode.